The helper that launches follow-up coroutines on the main scope is reached through a package and class with meaningless names (o0Ooo000.o00Ooo). Call sites across the app are hard to read and search. It should be reachable under a descriptive name that says what it does, with no change in behaviour.

Right now ResolveAddressCoroutine finishes its work and then calls o00Ooo.OoooOOo with the main scope from AppScopes, a null context argument, a new CallContactCoroutine carrying homeJpActivity and the resolved contactAddress, and the flag value 3. The same call pattern appears in MessageDeleter, MessageSentMarker, MarkThreadReadJob, MessageStatusSaver, the compose coroutines, ConversationTitleJob and others. In all of them it is the step that hands follow-up work to the main scope. The class name tells a reader nothing, so I am moving it into a runtime package as CoroutineLauncher. I am keeping the method name OoooOOo and its argument list exactly as they are. That keeps this a pure rename of the class and package, and I am not changing what gets launched or in what order.

In this file the only edits are the import and the one call site. The arguments, including the trailing 3, stay as they are. Every other importer of the old class has to switch in the same change, or the build breaks. I still need to search for any leftover references to o0Ooo000.o00Ooo, including other members of that class. A successful compile is the main check. A quick test that the call-contact path still starts CallContactCoroutine on the main scope would confirm nothing else shifted.